When I clear a corner (Pos1, Pos2, or the whole selection) in the area accelerator wand screen, it is cleared only on the client. The server's copy of the wand still has the old corners, so the two sides disagree. Clearing a corner on the screen should clear it on the server as well.

Today UpdateWandSettingsPacket carries only the multiplier, highlight, selection mode and UI scale. AreaAcceleratorScreen.save writes every field, corners included, into the client stack's tag. The server handler writes only those four values, so HasPos1 and HasPos2 on the server keep whatever they held before. I don't want to put full corner positions into the packet, because that would let the client set arbitrary corners. I'll add two booleans, clearPos1 and clearPos2, and the handler will only ever write false to HasPos1 or HasPos2. The packet can clear a corner but never set one. The screen sends !hasPos1 and !hasPos2. Sending a clear for a corner that is already unset is harmless, since it just stores false again.

The codec has to write and read the two new booleans in the same order, after the float. Every other caller needs updating too. AcceleratorScreen has no corners, so it passes false, false. The existing ServerJobsTest calls also pass false, false. In ClientJobsTest, I'll check that Clear Pos1 leaves the server with HasPos1 false and HasPos2 true. Then I'll check that clearing Pos2, or pressing Clear Selection, leaves both false on the server.